DispatchFunction3 still has a branch for kind 7 that calls firstTipSheetContent, the content of the geofence first-tip sheet, from the geofence UI package. The content of that sheet now lives inside GeofenceSettingPage's GeofenceFirstTipSheet as its HzHalfSheet content, and nothing ever builds a kind-7 dispatcher. The dispatcher should drop that dead route and its unused imports, and leave a note saying where the sheet content lives.

Right now kind 7 casts f1 to String, f2 to Context and f3 to String, and p0, p1 and p2 to ColumnScope, Composer and Int, then forwards them all to the top-level firstTipSheetContent. The sheet content is now written out in GeofenceSettingPage.kt, so the only thing holding onto that top-level function is this branch. Nothing creates a DispatchFunction3 with kind 7, so keeping the branch only keeps a dead Compose entry point alive. I'll replace the branch with a comment that says where the source now lives and that nothing builds it. This matches how other dispatchers record retired kinds. I'm choosing a comment over a throwing branch because kind 7 is never constructed.

After the branch goes, the Context, ColumnScope and firstTipSheetContent imports have no users, so they go too. Composer probably still has other users in the file, so I'll check before touching it. I also need to confirm that no other kind used Context or ColumnScope, and that the when expression still has its existing default path for unmatched kinds. There is nothing runtime to test beyond making sure it compiles and that the geofence sheet still renders from GeofenceSettingPage.